Several screens still show Chinese text that is written straight into the Java code. Examples are the login dialogs ("登录已失效，请重新登录" and the notices that a think-tank or local-guide application is under review), page titles, the list refresh and load-more labels, and the calendar headings. These strings cannot be translated or edited in one place. All user-facing text should come from string resources so the app can be localized.

In the login screen the dialog text is passed as a literal in four places: the token_failure branch in onCreate-style intent handling, the fallback in tokenFailure when msg is empty, and the two review notices in showAppZhiku and showAppFuwu. The token-expired message appears twice as the same literal. One string resource used in both spots keeps them consistent. The comment notice already uses getString(R.string.news_comment), so these should follow the same pattern. In tokenFailure I keep the TextUtils.isEmpty check. A server message still wins, and only the fallback comes from resources.

The same sweep covers the other classes. In views like XListView and MonthView there is no Activity getString, so I go through the context. Concatenated text such as "已邀请 N 人" and "year年month月" should become format resources with arguments, so translators can reorder the pieces. The week-day labels become a string array. Every new key needs entries in strings.xml, and probably in any existing locale folders too. A test should check that each screen still shows the same Chinese text as before in the default locale, including the formatted invite count and the month title.